Several web screens, the home fragment and the e-paper service each carry their own copy of two pieces of logic. One decides whether the loaded page belongs to the site the screen was opened with, rejecting plain http when that site is https. The other builds the quoted postUserInfo script. These copies can drift apart. The rule and the script format should be defined once and used the same way everywhere.

Right now each screen's run() parses webView.getUrl() and the opening url with Uri.parse(String.valueOf(...)). It returns early if the page host is null or does not match the opened host ignoring case, or if the opened scheme is https and the page's is not. It then builds "javascript: postUserInfo(" with a JSONObject.quote of Account.getPostUserInfo, replacing "%" with "%25" so the javascript: address doesn't read it as an escape. The same logic appears, slightly restated, in the service's isArticlePage. Five or more copies of security-relevant string handling are too many. I want one place, and WebHeaderUtils already supplies getHeaders to all these callers, so the shared code goes there too. It gets one check taking page and site URLs and one builder for the script.

The shared check has to keep the exact semantics: null page URL (String.valueOf turns it into "null", which has no host), host comparison ignoring case, and the https downgrade rule. The builder must keep quoting and the %25 replacement. The JSONObject and Uri imports probably become unused in these files and should go. Tests should cover null URLs, a host that differs only in case, https-to-http rejection, http-to-https acceptance, and strings containing quotes, backslashes and "%".